ChartMode.roundedMillis still calls calendar helpers through a singleton-style CalendarUtil.INSTANCE. The calendar helpers are moving to static methods on the nested CalendarUtil inside CalendarRanges, and other screens are already switching to that. Chart rounding must use the same helpers so it keeps compiling and buckets years, months, weeks, days and hours as before.

Right now roundedMillis builds a Calendar from the millis via CalendarUtil.INSTANCE.calendarOf. It then switches on the mode. Year, Month and Week snap to their start; Week is the only case that passes the Context, to startOfWeek. Day and Hour call truncate with 5 (Calendar.DATE) and 10 (Calendar.HOUR). Identity leaves the calendar alone, and the default branch sets cal to null. The activity screens already reach these helpers as static calls on CalendarRanges.CalendarUtil, for example truncate. CalendarRanges.CalendarUtil.startOfWeek now takes the first day of the week from the app component's settings.

I'll point each call at CalendarRanges.CalendarUtil and keep the same arguments, including the raw field constants, so behaviour should not change. A shim for the old INSTANCE would only add a second path. Other callers of CalendarUtil.INSTANCE probably need the same switch, and I should check that the static truncate(Calendar, int) overload exists. A test should pin each mode's rounded millis for a fixed timestamp. For Week it should cover a couple of first-day-of-week settings.